When the payment history list loads another page, the RecyclerView is told that existing rows changed instead of that new rows arrived. The range it reports also starts on the last old row and is the wrong length. Appended pages should be reported as rows inserted after the existing ones, so the list updates correctly.

Right now addItems in PaymentHistoryAdapter sets startPos to getItemCount() - 1 when the list already has rows, appends the new items, then calls notifyItemRangeChanged(startPos, getItemCount()). With 5 rows held, the reported range starts at the fifth row. Its length is the new total, not the number of added items, so it runs past the end of the list. It also describes changes where there are really insertions, so the RecyclerView gets no insert events for the appended rows. The fix is to take startPos as the old count and call notifyItemRangeInserted(startPos, newItemList.size()). An empty list still gets notifyDataSetChanged, since startPos stays 0 there.

The trip report adapters use the same pattern and need the same fix. A test should register an AdapterDataObserver on the payment list and count onItemRangeInserted calls across later pages. In the 32-item scenario, the two pages after the first 15 rows should add up to 17 inserted rows.